Several charge tests switch the app onto the V2 charge screens by repeating the same four-line setup. Each one builds a VersionConfig with saas_charge_performance_config_enable_v1 set, stores it in the Session the way the home screen stores the server's switches, and stubs an empty performance config. This copy appears in both the create and the detail tests. It is noisy, and it would be easy to let one copy drift. Tests should be able to say "use the V2 screens" in one line and all get the same setup.

Today, deletingATenderKeepsTheAmountsTypedInOtherRows and serverSwitchOpensTheV2ConfirmScreen each set up V2 by hand. They create a VersionConfig, turn on saas_charge_performance_config_enable_v1, pass it to Session.getInstance(context).setV2Config, and put "{}" at proxy/charge/performanceConfig on the fake server. ChargeDetailTest repeats the same block in arrearsTenderRowTakesThePickedPayWay and turnedEditFormStillOffersTheAppointments, written there with fully qualified names. Four copies of identical setup is the need. Nothing is broken, but the copies should not be able to drift apart.

I'll put a protected useV2Screens() on ChargeTestBase, which both test classes extend, and give it a doc comment saying it mirrors how the home screen stores the switches, along with the empty performance config. A local helper in each class would still leave two copies. A JUnit rule or a @Before would force V2 on tests that expect the default screens. An explicit call keeps the choice per test. Inside the base class I'll keep the fully qualified names, so that it needs no new imports.

In this file the four lines in both tests become a call to useV2Screens(). The VersionConfig and Session imports are then unused, so they go. ChargeDetailTest gets the same replacement in its two tests. The order matters: the call has to come before confirmPendingOrder or billedOrder so the switches are in place when the screen is chosen, and every call site keeps that order. Behaviour should be the same as before, so the existing tests are the check. serverSwitchOpensTheV2ConfirmScreen still asserting a ConfirmChargeFragmentV2 is what shows the helper really turns V2 on.